The Bluetooth scale tests each repeat the same long setup before they reach what they check. That setup grants the permission, creates the fake scale, enables the adapter and starts the app. It also adds the animals, opens the reader socket, keeps the scale's address, opens the weighings window and chooses the scale. The XR3000 single-weighing test and the XR5000 successive-weighings test differ only in the scale model, its name and the animals. I want that setup written once and called with those values, so that more scale models are cheap to cover and the two copies cannot drift apart.

The two tests, peseeParLaBalance and peseesSuccessivesXR5000, build their starting state line for line the same way. Each grants BLUETOOTH_CONNECT to the application and builds a BalanceBluetoothLocale on the fixed address "00:11:22:33:44:55". Each enables the default adapter, answers 1 to the startup prompt, starts the app and adds one or two animals to "troupeau" with their birth dates. Each then connects the "Lecteur" socket and stores the address in vWD_gsArd_ip. Finally each sets vWD_gsprovenance to "pesees", opens mWD_FEN_pesees as a child window, moves to the next activity and sets vWD_gsSbalance to the model. Only three things change between them: the model string ("XR3000 KG" or "XR5000 KG"), the scale's display name and the list of animals.

I'll pull this into one private method that takes the model, the name and the animals, and returns the opened weighings window. The animals arrive as varargs in identifier/date pairs, and a loop over them calls ajoute with a step of two. I prefer this to a @Before method because the scale model has to be known before BalanceBluetoothLocale is built and before the window picks its scale, and a shared fixture can't take parameters. A map or a small record for the animals would be heavier than the two-element pairs these tests need.

The order of the steps has to stay exactly as it is. The scale must be set after activiteSuivante, because the window starts with no scale and COMBO_balance sets it later, so that comment moves into the method. The comment about what FEN_Bluetooth leaves behind moves into the method's doc. The method also assigns the balance field, which the tests keep using afterwards for peser and getCommandes.

The pairing is the one edge case. An odd number of strings would make the loop read past the end of the array and fail with an index error. Since only these tests call the method, I accept that and state the pairing in the doc. An empty list is fine and simply adds no animals. Animals go in the order given, which matters for the XR5000 test because it walks "124000222" and then "124000333".

Once the setup moves out, the tests no longer hold the local GWDPAndrovin p. peseeParLaBalance still reads the weight after the scan, so I'll read vWD_gsSpoids through the class, GWDPAndrovin.vWD_gsSpoids. That is probably a static field that was being reached through the instance before, but I should confirm that it compiles that way. The rest of each test body stays as it is, and peseesSuccessivesXR5000 keeps its own arrays of animals and weights.

No new test is needed, because this only restructures the existing ones. The check is that both still pass with the same assertions. peseeParLaBalance must still see "{RO}" as the first command and 52.5 in both the global and SAI_poids, and the save must still write the weight to the animal. The successive XR5000 weighings must behave as before. If either one fails, the helper has changed the order of the setup or one of its values.